Timestamps in the last second of a day, such as 23:59:59.500, are treated as not being in that day. This happens because the computed end of day stops at 23:59:59.000. Checks like isInToday therefore wrongly reject them. The end of day should cover the full final second.

Right now setToEndOfDay sets the hour to 23, the minute to 59 and the second to 59, but sets milliseconds to 0. The resulting end is 23:59:59.000. Any range built from it, such as the one isInToday uses, misses timestamps between .001 and .999 of the last second. The doc comment even records this as known behaviour. The fix is to set milliseconds to 999, so the end lands on the final representable millisecond of the day. I'm choosing this over rewriting callers to use an exclusive "start of next day" bound because it keeps every existing inclusive comparison working unchanged. I'll also update the comment to describe the new boundary.

Callers that compared or displayed the end value and assumed .000 probably need a look. That includes equality checks and any formatting that shows millis. A test should check three things. First, that 23:59:59.999 counts as today. Second, that the start of the next day does not. Third, that setToEndOfDay yields exactly 999 milliseconds.